This screen's Java source imports several Kotlin standard-library and Compose types from short, made-up packages such as functions, intrinsics, lambdas, stdlib, density, runtime, measure, semantics and material. Those types really live in kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.ui.unit, androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.ui.semantics and androidx.compose.material, so the file does not resolve against the real libraries. The imports should point at the actual library packages, the same way the sibling screens are being fixed, so the project compiles and links correctly.

The file imports Density and LayoutDirection from density, Function0 through Function3 from functions, Intrinsics from intrinsics, Lambda from lambdas, and Unit from stdlib. It also imports ButtonColors from material, MeasurePolicy from measure, and Applier, MutableState and SkippableUpdater from runtime. SemanticsPropertyReceiver comes from semantics. None of these are real packages for these types. They are library classes from Kotlin and Jetpack Compose, so references resolve to nothing, or to the wrong thing. The other screens in this change get the same kind of rewrite, so I follow the same mapping for consistency.

I only retarget imports whose types I'm sure are public library classes. Kotlin's function interfaces go to kotlin.jvm.functions, and Intrinsics and Lambda go to kotlin.jvm.internal. Unit moves to kotlin. Density and LayoutDirection go to androidx.compose.ui.unit, and MeasurePolicy to androidx.compose.ui.layout. SemanticsPropertyReceiver goes to androidx.compose.ui.semantics, ButtonColors to androidx.compose.material, and Applier, MutableState and SkippableUpdater to androidx.compose.runtime. Other imports in the same groups stay as they are for now: Composer, NodeUpdater and States in runtime, Pair in stdlib, Texts and ThemeColors in material, and Layouts in measure. It's still unclear whether they map one-to-one onto library types. Guessing a package for them could break more than it fixes.

Swapping imports can surface type mismatches at call sites. The other files already need casts where helpers expect a different Function0 or Composer type. I need to look at this file's body for similar spots once it compiles. The best check is a full build of the module. If possible, a quick compose-rendering smoke test of the screen would confirm the lambdas and measure policies still wire up.